In the search suggestion and history list, a row whose keyword or URL holds a malformed percent escape shows up broken. Decoding the keyword fails, and because everything in that row is set inside one try block, the URL line, the favicon (in the first row type) and the goto button's click handler are all skipped. The user sees an incomplete row and the button does nothing. When text cannot be decoded, the row should show the raw text and still be fully populated. Tapping goto should still pass a URL, decoded where possible and raw otherwise.

Both URL-bearing branches of the view binding wrap their work in a single try. Each calls URLDecoder.decode(entity.keyword, "utf-8") first, then sets iv_urlView, in the first branch the favicon, and then the iv_gotoBtn listener. URLDecoder throws IllegalArgumentException on a stray "%" or an incomplete escape. Any such exception from the keyword jumps straight to the catch, so nothing after it in the row gets bound. The inline comment in the first branch says this outright. Inside the listener, decoding entity.url can throw again at click time. That exception escapes the lambda, and the outer catch cannot reach it. It probably crashes the tap.

I could split the single try into one per setter. That would be noisy and still leave the listener's decode failing at click time. A small private helper, decodeOrRaw, is cleaner. It returns the decoded string, or the input unchanged if decoding throws. I use it for both the title and the click argument in both branches. Each row still decodes consistently. The outer try stays for anything else, such as view lookups. The comment now says the fallback keeps the URL text and listener in place. The existing behavior where the URL line shows the undecoded URL while the click sends the decoded one stays as it is. It is intentional per the comment.

Edge cases: a valid encoded keyword still decodes as before. A plain string with "+" still becomes a space, since decode still runs. A string with a lone "%" now shows literally instead of blanking the row. A test should bind a row whose keyword and url contain "100%" and check three things: the title shows "100%", the url text is set, and clicking goto calls onClick2 with the raw url and does not throw.